The map message screen crashes or misbehaves in several places when data is missing or malformed. If a search or list response arrives without a "list" array, the app crashes instead of showing the "no matching data" toast. If the picture data cannot be parsed, loading the images crashes. A marker with bad coordinates crashes again inside its own error logging. Markers created from a chosen POI also store latitude and longitude swapped. The screen should stay stable on bad server data and record correct coordinates, so that later map features using these markers work.

Three response callbacks in this activity read `result.optJSONArray("list")` and then call `arr.length()` straight away. `optJSONArray` returns null when the key is missing or is not an array, so a response without the list causes a NullPointerException where the code means to show "暂无匹配的数据，请检查" or set `pageNumber = -1`. I'll treat null the same as an empty array in all three spots. That keeps the existing early return and toast, and I don't have to change how these handlers are structured.

The image AsyncTask has two problems. It calls `base64Str.replace(" ", "")` and throws the result away, because Java strings are immutable. So spaces are never removed, and the string handed to `new JSONArray` is not the cleaned one. I'll assign the result back. When parsing throws JSONException, `arr` can stay null, so `bits` stays null and `onPostExecute` crashes on `compressBitmap.length`. I'll return null early from the background method when `arr` is null, and make the loop in `onPostExecute` check for null before it reads the length. The existing `arr != null && arr.length() > 0` check already leaves `bits` null for an empty array, so the null guard in `onPostExecute` also covers that case. I'm not rewriting the whole task to return an empty array instead. Guarding the consumer is the smaller change, and it handles both paths.

In the marker-adding loop, the catch block logs `Double.parseDouble(temp.optString("wd", "0.0"))`. If the original exception came from a bad coordinate string, parsing it again inside the catch throws out of the handler. I'll log the raw strings instead. That is also more useful, because it shows the bad value.

When a POI marker is built, `innerResult` puts `ll.latitude` under "jd" and `ll.longitude` under "wd". Elsewhere "wd" is read as latitude and "jd" as longitude, so these two are swapped. Any later use of the marker object, such as navigation or details, would see wrong positions. I'll swap them. I should check whether other readers of "jd"/"wd" on marker objects made up for the swap. That is probably not the case, but it still needs a look.

For tests: feed each response handler a JSONObject with no "list" key and check there is no crash and that the toast or pageNumber behavior runs. Run the image task with unparseable input and with an empty array, and check `onPostExecute` completes. Make a coordinate string that fails to parse so the catch path runs and only logs. Finally, check that a POI marker's object has "wd" equal to the latitude and "jd" equal to the longitude.